In the cycle-year and zodiac-animal calculations, the local holding the February solar term day is named as if it were a leap date. That misleads anyone reading the year-boundary logic. Rename it so the name matches what the value is. Behaviour must not change.

In both yearGanZhi and zodiacAnimal, the code calls LunarDate.solarTermDay(year, 3) and stores the result in a local named leapDate. It then bumps y when the zero-based month m is past 1, or when m is 1 and the day is on or after that value. The comment in yearGanZhi already says this is February's term day. Leap months have nothing to do with it, so the name suggests a different concept from the one being computed. I'm renaming the local to termDay in both functions. I'm keeping the two functions' duplicated boundary logic as it is rather than pulling it into a shared helper, because the goal is only to clarify the name, not to restructure anything.

The comparison stays day >= termDay, so whether the boundary day itself falls in the new cycle year is unchanged, and so is the offset passed to cyclicalm. Other files probably carry the same misnomer and still need a look. Existing tests at the February term-day boundary (the day before, the day of, and a March date) should pass as before for both functions.